In Natsu1 and its sibling list screens, the local variable that holds the purchase flag read from preferences has an unrelated name: Mode3 here, and others such as IMMUNE, mmouvie or date_jb1 elsewhere. The names mislead readers about what the value is. Every screen should use one clear, consistent name for it.

In Natsu1, onCreate reads "BUY_FLAG_SM1" from preferences, with 0 as the default, into an int named Mode3. A value of 0 sets ListAdapter2, 1 sets ListAdapter, and any other value sets no adapter, so the list stays empty. The sibling activities have the same structure but give the variable unrelated names. June2 is the worst case: its local is called BUY_FLAG_JB1 while it reads key BUY_FLAG_JB2, and a comment has to warn about that.

I'm renaming the local to buy_flag in every screen instead of changing each to something local like the key name. One shared name makes the parallel code easy to compare. This is a pure rename. The key, the default and the branch conditions stay the same, including the empty-list case for unexpected values. In June2 the comment about the mismatched name goes away. Valentine2's editor variable gets a clearer name at the same time. Behavior doesn't change, so the only check I need is that each screen still picks the same adapter for 0, 1, and a missing key.